The artwork field in the unified-entity-tile selections sets its "icon" alias through a builder method with the one-letter name `a`. The call site does not say what it does. The code should use the alias method by a clear name and keep the same compiled query selections as the matching boxart selections.

Right now UnifiedEntityTileSelections builds an "artwork" CompiledField.Builder with ImageType2. It calls `a("icon")` on that builder and passes the result, together with args and imageSelections, to ArgumentFieldSelections.argumentSelections under contextualArtwork. The comment says this mirrors ContextualArtworkSelections2, which does the same with "verticalArtwork". Both places call the builder's alias setter by the name `a`. Nobody reading the code can tell it sets the response alias unless they look up the builder. The same cleanup is under way in ContextualArtworkSelections2, so I want the two call sites to match.

The fix is to call `alias("icon")` in place of `a("icon")`. That calls the setter by its clear name, so the field is still `artwork` aliased to `icon`, with the same params argument and the same image sub-selections. I still need to confirm that the builder exposes `alias` with the same meaning. A test should check that the compiled selection under contextualArtwork has name "artwork", alias "icon", and still carries the imageParamsForAppIcon argument.